The import and load tasks, and the small action classes next to them, implement a zero-argument callback interface whose name, m7.a_2, is unclear and opaque to anyone reading or calling them. Kotlin code and other callers cannot pass these objects where a standard no-argument function is expected. They should be ordinary Function0 callbacks, so they interoperate cleanly and read clearly, with no change in behaviour.

Today ImportTask implements m7.a_2. Its download constructor takes a handler of that type, and in the non-zero mode it casts the stored handler back to m7.a_2 before it uses it as a callback. The same interface appears across the package: TrackLoadTask, LoadTask, ConditionalAction, ToggleAction, ActionThunk, CancelAction, PodcastStorage and CallbackInvoker all implement it, and several of them take it as a field or parameter. Retyping only ImportTask would break its callers, so the whole set has to move to kotlin.jvm.functions.Function0<Object> together. That includes the declarations, the constructor parameters and the local casts. I keep Object as the return type because the actions return the unit value, z6.n_2.a, or other objects such as PodcastStorage's file, rather than void.

The modes and their logic stay as they are. For example, mode 1 still sets loading to null rather than to an empty list. The m7.c_2 one-argument callbacks remain in place. The remaining risk is any code that still declares or casts to m7.a_2 and then receives one of these objects. I still need to search the rest of the project for such uses. A test should construct ImportTask in mode 1 with a Function0 handler, pass it where a Function0 is expected, and check that invoking it leaves loading null and passes the handler through.